Several generated data-binding classes, including the option dialog binding, reach into ViewDataBinding through members with unclear one-letter names instead of the library's named inflate and bind helpers. The bindings should inflate and bind their layouts through the standard entry points, typed as their own binding class, so they build against the library and can be read and maintained.

Right now both deprecated inflate overloads of WoOptionDialogLayoutBinding forward the inflater, R.layout.wo_option_dialog_layout, the root, attachToRoot and the component to ViewDataBinding.n. The two-argument overload passes null and false. The deprecated bind forwards component, view and the layout id to ViewDataBinding.i. What n and i are is unclear. They probably don't line up with the helpers ViewDataBinding actually exposes. I'll call inflateInternal and bind with the same argument order, so root stays nullable and attachToRoot passes through unchanged.

The static bind probably returns the base ViewDataBinding, so I'll cast its result to WoOptionDialogLayoutBinding. inflateInternal is probably generic over the return type, so the inflate calls here can likely stay uncast. Some sibling classes such as MenuDialogBinding and MenuListItemBinding cast both calls anyway. The same replacement has to go into every binding class, including WoOptionListItemBinding, WorkOrderActivityFragmentBinding and NewVersionDialogLayoutBinding.

A test should check three things. Inflating with a null root returns a WoOptionDialogLayoutBinding for this layout. Inflating with a parent and attachToRoot true attaches the view. Binding a view inflated from this layout returns the right type without a ClassCastException.